The snack bar view is built with no Context and hands null to ConstraintLayout, as do a few other views. A view without a real Context cannot inflate, resolve theme resources or reach its window. It should be created from a real Context, and its release path should use the loader's current call.

Today WMSnackBarView has a protected no-argument constructor that passes null to ConstraintLayout. Anything that later touches getContext(), such as resources, theme attributes or postOnUiThreadAfterWindowAttached, is working from nothing. The fix is to take a non-null Context in the constructor and pass it straight to the superclass. I won't default it or keep a nullable overload, because a nullable parameter would let the same mistake come back. The same tightening is happening to other ConstraintLayout views, such as the login and red-packet ones, so this fits that direction.

In onRelease, the call to SnackBarUiLoader.loadSnackBarUiData() becomes getSnackBarUiData(). That is probably the loader's current entry point, but I still need to confirm its signature. Every place that builds the snack bar view, probably a subclass or the popup factory given the protected constructor, has to pass a Context now. That should likely be the anchor's or the activity's, so the theme is right. A test should build the view with a real Context and check that getContext() returns it.